The add/edit topic tag dialog can crash the app when Android recreates it, for example after a configuration change or process death, because the fragment has no empty constructor. Restoring it should not crash. A dialog that comes back without its activity or listener should simply close.

The dialog fragment has only a constructor that takes a BaseActivity and a pre-filled name. It stores the activity in a final WeakReference field, and a CommonActions in another final field. When the system restores a DialogFragment, it creates the fragment through a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, the restored fragment would have no activity reference, no CommonActions and no EditTagNameListener, so later code would probably hit nulls.

I will add an empty public constructor. That means the two fields can no longer be final. In onCreate I will check whether mBaseActivity is null and, if so, call dismissAllowingStateLoss. I use that call and not plain dismiss because this can run while state is being restored. I considered rebuilding the dialog's state from arguments, but the activity and listener are passed in directly and cannot live in a Bundle, so dismissing is the honest choice. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm the dialog still works when opened the normal way.